The parcelable wrapper for DefaultBenefitInformationCardData still calls ParcelContext's old `add` method, both when reading and when writing. ParcelContext now exposes this through `reserveId`. The wrapper needs to build and behave as before, including its cycle detection.

Right now the read path reserves a slot by calling parcelContext.add with ParcelContext.PLACEHOLDER before it reads the nested fields. That way a cycle back to this object is caught by the key lookup earlier in the method. The write path calls parcelContext.add(data) and writes the returned id before the title, the image paths and the rest. Both calls depend on add returning the reserved index. The rename to reserveId probably happened in ParcelContext itself, which I still need to confirm. Until that is settled, this file is stuck on the old name.

I'm only swapping the method name at both call sites. Adding a compatibility alias to ParcelContext instead would keep two names for the same operation. The field order and the placeholder-then-fill sequence stay exactly as they are. A round-trip test should write a card and read it back with equal fields. It should also check that writing the same instance twice emits the same key and reading it resolves to the same object.